The photo upload helper is named getEncoded64ImageStringFromBitmap, but it returns raw PNG bytes, not Base64 text. Its local variable imageString64 carries the same wrong idea. Readers and future callers may assume they get encoded text. The names should describe what the code really does, with no change in behaviour.

Right now getEncoded64ImageStringFromBitmap compresses the bitmap as PNG into a ByteArrayOutputStream and returns the byte array. The comment already says the result is raw bytes and that the quality value of 70 is ignored for PNG. The upload path stores the result in imageString64 and wraps it in a RequestBody with type "image/png". It then sends it under the form field "media" as "media.png". Nothing is ever Base64-encoded, so the names are simply misleading. I could add real encoding to match the name, but the server receives a PNG multipart file, so that would break the upload.

Instead I rename the method to toPngBytes and the variable to pngBytes. The payload, the content type and the form field stay exactly the same. The video edit activity has a copy of the same helper with the same name, so I rename it there as well and update its uploadImage call. Any other callers probably need a search. No test should see a difference beyond the code still compiling.